The view-binding classes look up view ids through `unnamed.ResourceIds`, and they do not agree on the nested class. Some use `.id`, others `.IdRes` or `.ViewIds`. Every binding should take its ids from the single standard resource class, the usual `R.id` form, so the lookups agree.

In GroupGameStartHeaderView_ViewBinding the constructor finds the title EditText with `Utils.findRequiredViewAsType` and `ResourceIds.id.game_start_title_edit`. Sibling bindings reach ids through `ResourceIds.id`, `ResourceIds.IdRes` or `ResourceIds.ViewIds`. That inconsistency points to the ids belonging in one place, the `R` class, with its `id` nested class. I could keep `ResourceIds` and just align its nested names. Pointing at `R.id` is better, because that is where Android resource ids normally come from, and it removes the extra indirection.

In this file the fix is only the import and the one lookup. The id name, the field description string and the EditText type all stay the same. The sibling bindings need the same edit. Any other files that still import `unnamed.ResourceIds` need a look too. So does whether `ResourceIds` can be deleted afterwards. A test should check that binding inflates the view, fills `gameStartTitleET`, and still throws on a second unbind.